The Welcome splash screen keeps its state in public fields with vague names (`anim`, `tick`). This makes it hard to tell what the tap-to-toggle behaviour and the focus-started animation work on. I want descriptive names so the splash code reads clearly and can be checked from tests.

Right now `onCreate` inflates the welcome layout and finds `splash_image`. It casts the image's background to an `AnimationDrawable` and stores it in `anim`. It then attaches a `WelcomeToggleListener` and posts an `ActionRunnable(2, this)` to run after 3000 ms. `onWindowFocusChanged` starts `anim` once focus arrives. `tick` starts at 1 and, from its use, seems to track which frame set the tap toggle is showing. Neither name says that.

I'll rename them to `splashAnimation` and `frameIndex`. I'm keeping them as public fields rather than hiding them behind accessors, because a separate listener class probably reads and writes them directly. That means `WelcomeToggleListener`, and possibly `ActionRunnable`, still need a look and updating in the same step, or the build breaks.

Behaviour must not change. Tests should pin down these points:
- Focus starts the animation, and `splashAnimation` is the same object as the image's background.
- Nothing launches before 3 s, and after that the grid opens and Welcome finishes.
- Taps alternate: one moves `frameIndex` between 1 and 2, swaps the background and stops the animation, and the next restarts it.